The AI sparring callback on the AI anchor page no longer fits the fragment it serves. It reaches the fragment through an intermediate holder with an unclear name, and it reads fields and calls a method by names the fragment does not have. When a sparring reply arrives, the page should still work as intended. A failure shows the error toast. At progress 30 the voice button switches to loading. A reply's voice URL is cached under the current key if nothing is cached there yet and the URL is not empty. The audio for the current key then plays.

Right now AiSparringCallback2 keeps an owner of type _mAiSparringListener$2 and reaches the fragment through owner.this$0. It then uses fields named mineViewModel and cashierViewModel and a method playVoice, none of which match what AiAnchorFragment declares. The fragment's real members are voicePlayView, currentKey and audioCache, and until now they were private Kotlin properties. A Java class in another package cannot read them as fields, so the callback cannot compile or reach the state it needs.

I'll have the callback hold an AiAnchorFragment directly and drop the this$0 hop. I could keep a small wrapper object around the fragment, but it adds nothing. The sibling listeners, AnchorPreparedListener and AnchorVideoListener, already take the fragment itself, and AnchorPreparedListener reads fragment.voicePlayView, so this matches them. In the fragment, voicePlayView, currentKey and audioCache become @JvmField so Java sees plain public fields rather than getters. The fragment probably builds the callback with `this`, so its construction site needs a look to confirm it passes the fragment. I also still need to check that playAudio exists on the fragment, is callable from this package, and takes a key plus a boolean.

The behaviour stays the same. The error path still shows the string resource 2131822630 as a toast. The progress handler still only touches the voice button when progress equals 30 and voicePlayView is non-null. On a result it still checks text, translation and voiceUrl for null. It caches only when audioCache has no entry for currentKey and voiceUrl is non-empty, so an existing entry is never overwritten. After that it always calls playAudio(currentKey, false), even when nothing was cached. The StringDecoder calls stay as they are.

A test should pin down four things. First, an empty URL is never stored. Second, an already cached key keeps its first URL. Third, playAudio receives the fragment's currentKey with false. Fourth, a null voicePlayView at progress 30 does not crash.